The hand-written binding classes in the translation module look up their layouts through com.mg.translation.AppResources rather than the module's generated resource class, com.mg.translation.R. The generated R class is what the build produces for the module's layouts, so these bindings should use it and inflate and bind against the same layout ids as the rest of the code. TranslationResultDialogViewBinding and its sibling bindings (crop result, capture, menu setting, translate area) should all resolve their layouts from R.

TranslationResultDialogViewBinding has three entry points that need a layout id. The full inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The shorter inflate passes null and false. The deprecated bind(View, Object) hands the id to ViewDataBinding.bind and casts the result. All three take AppResources.layout.translation_result_dialog_view, and the file imports com.mg.translation.AppResources. The id is what picks and checks the binding class, so it has to be the same value the module's generated R holds for that layout. Otherwise inflation or the cast may fail, or resolve against the wrong layout. I'm not sure what AppResources is meant to be, and its role still needs a look. The module's R is the clear source of truth.

The fix is narrow. I swap the import for com.mg.translation.R and read R.layout.translation_result_dialog_view in the three places. I won't keep AppResources and alias it to R, because that would keep a second name for the same ids. The sibling bindings (CropResultViewBinding, TranslationResultCaptureBinding, TranslationMenuSettingViewBinding, TranslateAreaViewBinding) get the same treatment. I should also search for any remaining AppResources references, and probably remove the class once nothing uses it.

Behaviour otherwise stays as it is: the same parameters pass through and the same cast is made. A test should inflate each binding, both with and without a root. It should check that bind() on an inflated root returns the expected binding type, confirming that the id matches R.layout.